The method in TextResourceReader that reads a raw resource into a string uses terse names: `_id` for the resource ID, `r` for the reader and `s` for the builder. This makes it harder to read than it should be. The names should say what each thing is, and the behaviour should stay exactly the same.

`readRawResource` opens the raw resource through `context.getResources().openRawResource`. It wraps the stream in a `BufferedReader` and appends each line from `readLine` plus a `'\n'` to a `StringBuilder`. When `readLine` returns null, it closes the reader and returns the text. The comment says a read error ends the text like the end of the stream. The logic is fine. Only the names `_id`, `r` and `s` hide intent. Around the project the same kind of cleanup is happening: redundant locals are being dropped and a duplicated branch is being removed.

I'll rename the parameter to `resId`, the reader to `reader` and the builder to `text`. I'll leave the loop, the error handling and the trailing-newline behaviour untouched so the doc comment stays accurate. Renaming a parameter doesn't affect callers. A test should still confirm that a multi-line resource comes back with each line followed by a newline, and that an empty resource returns an empty string.